Our hand-written view bindings look up required child views through an in-house `views.ViewLookup` helper that duplicates what AndroidX ViewBinding already provides. The goal is for the header cell and the other binding code to use the standard library lookup, so there is one less custom utility to maintain.

Today `createBinding` in `ItemSaleConditionsHeaderCell` resolves `R.id.image`, `R.id.promotionDescription` and `R.id.promotionTitle` one after another through `ViewLookup.findChildViewById`. It casts each result to a nullable type and moves `missingId` forward after each success. When all three are found, it builds a `HeaderBinding` with the root cast to `ConstraintLayout`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a nullable child. So the cleanest fix is to swap the call and the import and leave the nested null checks and `missingId` bookkeeping exactly as they are. I'm not rewriting the code to use generated `bind()` methods, because these bindings are built by hand and that would be a much larger change.

The same swap has to happen in every other user of `ViewLookup`: the old header cell, `AssetsSortingItemView`, `DomErrorCell`, `ReportsHeaderFilterListCell`, `InstrumentChangeView`, and probably more. The viewbinding artifact also has to be on the module's classpath, which still needs checking. A test should confirm that a full layout still binds, and that a layout missing `promotionDescription` still reports that id.